The editor screen's loading-error and no-entry states call `LoadingErrorKt.errorState`, but that composable now goes by `LoadingScreen` and takes narrower parameter types. Both call sites need to follow it so the screen builds again and still shows its title, message and optional action.

In the screen content lambda there are two calls to `LoadingErrorKt.errorState`. One is the error branch, which passes a padded modifier and a remembered `OpenGroupAction` cast to `ActionLike`. The other is the `NoEntry` branch, which passes the no-entry title and message strings, `ModifierUtils.paddingOf(root, insets)`, and nulls with the mask 24. The helper is now `LoadingScreen`. Its modifier parameter is typed `ae3` and its action parameter `kx1`. The role of those type names is unclear, but the arguments have to be cast to them.

I'll keep each call's argument order, the flag values (0, 0 and 0, 24) and the surrounding `startReplaceGroup`/`endGroup` pairs as they are. That way the composer group structure and defaults are unchanged. I'll cast `padded` and the `paddingOf` result to `ae3`, and cast `cached` to `kx1` in place of `ActionLike`. The `OpenGroupAction` cached there probably has to implement `kx1`; that still needs a look, since otherwise the cast would fail at runtime. A test should render both states and check the strings, and that the error action opens the group.